When a photo is picked for a delivery confirmation, the image is re-encoded to a temp JPEG, but the input stream from the content resolver is never closed. The output stream is also left open if compression throws. Repeated picks leak file handles. Streams should always be released.

In the picked-image handler, I decode the Bitmap with BitmapFactory.decodeStream straight from contentResolver.openInputStream(it). I never keep or close that input stream. The FileOutputStream for the temp file is closed only on the happy path. If compress throws, close is skipped, and the surrounding try just catches the exception. Each selection can leave a descriptor open, and StrictMode will probably flag it too.

I'll wrap both streams in Kotlin's use so they close on every path, including exceptions. openInputStream can return null. use is defined on nullable Closeable, and decodeStream accepts null, so behaviour for a null stream stays as it is now. That case probably yields a null bitmap that the later code should still get a look. Moving things into a finally block would work too, but use is shorter and idiomatic. The temp file contents and the dialog-target branching stay the same. A test should check that the input stream is closed after a successful pick, and that the output stream is closed when compress fails.